The switch statements that read parcel fields in DefaultUserCreator, and in the matching creator for auth responses, have a trailing comment on every case label. Each comment repeats the numeric field id as a character escape, such as '\001', '\b' or '\f'. These comments say nothing the number doesn't already say. The '\b', '\t' and '\n' forms look like meaningful characters when they are not. We want the case labels to read as plain field ids. Nothing about how parcels are read should change.

Right now each case in the createFromParcel switch of DefaultUserCreator carries a comment that restates the field id as a char literal. For ids 1 through 12 that gives '\001', '\002', '\t', '\n', '\013', '\f' and so on. The label itself is a plain int, so the comment is redundant. It also makes ids 8 through 10 and 12 look as if they mean backspace, tab, newline or form feed, which is misleading in code that dispatches on SafeParcel field numbers. The existing comment above the switch already warns that ids 1 to 12 must match DefaultUser.writeToParcel exactly. That warning is the one a reader needs, and the noise makes it harder to see.

I'm only removing the trailing char-literal comments. The case values, the order, and every SafeParcelReader call stay as they are. That includes createParcelable with zzwq.CREATOR, the nullable readBooleanObject for field 8, and readBoolean for field 10. The explanatory comments I keep are the header about matching writeToParcel and the note on field 8 being a nullable Boolean that O1 recomputes. I'm not renumbering or reordering anything, and I'm not adding named constants for the ids. A mismatch there silently swaps fields, so touching the mapping is a risk this cleanup doesn't need.

The same pattern exists in AuthResponseParcelCreator for cases 1 to 5, so I clean that switch the same way and leave its d0_2 type-filter comment alone. Other creators in the project probably have the same comments and may be worth a look later. Behaviour does not change, so existing round-trip tests that write a DefaultUser and read it back should keep passing without edits.